The list converters for ints, strings, notes, folders and tag ranges rely on helper classes whose names (`o6.m_2`, `o6.q_2`, `y6.i_2`) say nothing about what they do. That makes the null checks and size arithmetic hard to read and review. These calls should use the standard Kotlin runtime helpers instead, with no change to wire format, sizing or null handling, so that anyone maintaining the FFI layer can follow them.

Today `read` and `write` start with `i_2.e("buf", buf)` and similar calls. These are probably argument null checks, but the names are unclear. `allocationSize` builds an `ArrayList` sized by `m_2.m0(value)` and fills it with each element's `FfiConverterInt` size. It then adds `q_2.J0(list)` to 4 bytes for the count. From the call sites these look like "collection size for capacity" and "sum of ints". I'll swap them for `Intrinsics.checkNotNullParameter`, `CollectionsKt.collectionSizeOrDefault(value, 10)` and `CollectionsKt.sumOfInt`, which are the runtime's own named forms.

I'm keeping the map-then-sum shape rather than rewriting it as a plain running total. The goal is readability without any behaviour change, and matching the sibling converters keeps them uniform. One thing to watch is argument order: the old helper takes the name first, while `checkNotNullParameter` takes the object first and the name second. Getting that wrong would not compile, because `checkNotNullParameter` types its second parameter as `String`. The default of 10 only applies to non-collection iterables, and a `List` always reports its size, so capacity is unchanged. An empty list still sums to 0 and yields 4.

The same edit has to go into the string, `FfiAbbrNote`, `FfiFolder` and `MarkdownTagRange` sequence converters. Other uses of these helpers elsewhere in the project still need a look. Tests should pin down that:
- `allocationSize` of an empty list is 4;
- a multi-element list gives the element sizes plus 4;
- a write-then-read round trip returns the same list;
- passing null still fails naming the right parameter.